The fragments that take arguments still use the generic template key name ARG_PARAM1. In the favourite-entity fragment it holds the entity type, and in the web fragment it holds the URL. Readers have to look up what it stores. The key names should say what they carry, and the bundle contents must stay unchanged.

In FavouriteEntityFragment, the private constant ARG_PARAM1 holds the string "entity". newInstance writes the subscribable entity identifier under it with putInt. onCreate reads it back with getInt and passes it to SubscribableEntity.entityFromValue. The name is leftover template boilerplate and says nothing about what it stores. ISpotWebFragment has the same pattern, using the "web" string for the URL. I'll rename each constant after its payload, ARG_ENTITY and ARG_WEB, and update both uses in each file.

The key strings stay the same, so bundles saved before the update still restore after process death. I'm only changing the Kotlin identifier. Both constants are private to their files, so no other code should reference them, although a quick search for ARG_PARAM1 is cheap. Nothing here changes behaviour. A round-trip check from newInstance to onCreate would still pass, and no new test is needed.